Some names in the zombie pursuit code are misleading. ZombiePursuitEvents exposes a public wrapper next to a private setter that does the same job. A local in the Fallen Survivor flee-speed calculation is called a "crawl fraction", though it is a chase-to-calm speed ratio. Callers should use one clear public setter, and both names should say what they mean. Behaviour must not change.

ZombiePursuitEvents has a private setChasing that writes the chasing flag to both the synced entity data and the persistent NBT. A public setChasingPublic only forwards to it. FallenSurvivorZombie calls the wrapper when it opens the decoy window, just before setting the decoy as target. A second method name for the same thing adds nothing, so I am making setChasing itself public and deleting the wrapper. Keeping the wrapper and calling it from more places would only spread the odd name. Other callers of setChasingPublic probably exist, so I still need to search the project for them before removing it. Those calls must move to the new name, or the build breaks.

In the flee-speed method, crawlFraction is max(1, chase / calm), which is a ratio, not a fraction of a crawl. I am renaming it to chaseRatio. The comment's example (2.4, then 2.64 with a multiplier of 1.1) still holds. The same kind of rename applies in ClownZombie, where runningDeath becomes chasingLiveTarget. None of this changes behaviour, so the existing tests only need to compile and pass.